Two of the ZenmeRo tests reach a machine by first seeding a past order and then tapping the first row of the tab's list. That makes them depend on order history and list rendering rather than on the flow under test. They should instead get to the machine the way a user would without any history. The connect-and-order test should open a named machine straight into the connect screen. The non-ZenmeRo machine test should scan the machine's QR code and land on its details page.

Today `favouriteMachineConnectsAndOrders` calls `server.addOrder` so the machine shows up in the ZenmeRo tab. It waits for "Corner coffee" and a non-empty `firstList`, then clicks child 0 and waits for `ZenmeRoConnectFragment`. The Snack box test does the same with an order for ONYX0003, clicking the first row and waiting for `MachineDetailsFragment`. Both tests only use the list to get somewhere. Any change to how that list is filled or ordered breaks them for reasons unrelated to connecting, ordering, or routing a non-ZenmeRo machine.

For the connect test I'll start the app with an Intent carrying `_EXTRA_MACHINE_TO_CONNECT` set to "M1". I'll get the fragment through the existing `connectScreen(main)` helper, so I drop the seeded order and the list clicks. The name no longer implies a favourite, so it becomes `machineConnectsAndOrders`. The rest stays as it is: the double tap on `connectButton`, the 20-second wait for `orderComplete` and "Espresso", and the wallet of 1000.0.

For the Snack box case the QR path matters more, because it is how a user reaches a machine that is not ZenmeRo. I'll call `openScanner(main)`, then feed `CameraSource.showCode` a payment URL with NDS=ONYX0003, and wait for `MachineDetailsFragment` with "Snack box" shown. One edge case: the fake camera is probably shared across tests. So I'll reset it with `showCode(null)` in a finally block, so a timeout here can't leave a code that later scanner tests pick up. The test should still pin down that a scanned non-ZenmeRo machine opens details, not the connect screen. I still need to check that `connectScreen` and `openScanner` wait for their fragments the way the old inline waits did.